The shake service can be started many times during a session, for example each time a game screen comes up. Each start must not add another accelerometer listener, or one shake fires several times and battery use grows. There is no test for this today. I want a test that starts the service repeatedly and checks that it still holds exactly one sensor listener.

ShakeService lives in the shakeDetector package, and game screens start it. Android delivers a fresh onStartCommand for every startService call on a service that is already running. If the service registers its accelerometer listener per start command rather than once, the listeners pile up. Nothing in this test class guards against that. Only this test file changes, so the service probably already registers once, probably in onCreate or behind a guard. That still needs a look. The point here is to pin the behaviour down so a later refactor can't quietly break it.

I'll add the test to CreateAndScoreGameTest, since the game flow is what triggers the service. Robolectric's SensorManager shadow has no default accelerometer, so I first add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Otherwise the service might find no sensor and register nothing, and the count would prove nothing. I drive the service with Robolectric.buildService instead of going through the fragments. That calls create() and then startCommand twice with different start IDs, as a real second start would, and avoids relying on when the UI happens to start it. The assertion reads the shadow's listeners and expects exactly one. That catches both duplicate registration and registering nothing at all.